On the client, the Mark 33 flight and weapon logic runs for every player wearing the full set, not just the local player. Because its fuel, timers and flags are shared and static, other players' suits drain or trigger the local player's state. It should apply only to the client's own player.

The handler's living-update check currently passes for any entity on the client world (field_72995_K) that has Mark 33 pieces in armor slots 3 to 0, with slot 2 allowed to be the blade variant. All state in the class is static. So when another suited player is in render range, their update ticks also run through this logic. They consume the same fuel, advance the same timers and flip the same flags. They probably also react to the local keyboard via Keyboard, since that is imported. That is the bug, and the class comment even describes the shared state as if it were intended.

I could make the state per-player with a map keyed by entity. But the logic is driven by local input, so it only makes sense for the local player. The smallest fix is an identity check against Minecraft.func_71410_x().field_71439_g in the existing condition, plus rewording the class comment to match. onLivingAttackEvent may need a similar look. A test should confirm that a second suited player does not change fuel or timers.